The music rhythm tab sets up the media player as soon as its view is created, even if the user never plays a song. Opening the tab should not start playback resources. The player should be prepared only when a first song is actually chosen.

Right now onCreateView calls playView.initMediaPlayer() right after the adapter is attached, and then opens the FFT and sets the tune callback. So every time the fragment's view is built, a media player exists, whether or not a tune is ever tapped. I want to move that setup into the path that starts a song. That path already unchecks the microphone, calls stopPlay, and sets the new tune. I'll guard the init with playView.getMeshTune() == null, so the player is created only for the first song and later songs reuse it. I'm assuming no tune is set before the first play; that still needs a check in the view. openFft and the callback stay where they are.

Tests should pin down that tapping the first row of musicList still plays and colours the chosen light. The music tests that drive this flow through run.next and run.back should keep passing with the player prepared lazily.